In the login options screen, the two places that open the My Account screen store the new fragment in a variable called `fragmentProduct`. The name suggests a product screen, which is misleading to anyone reading or maintaining the navigation code. The variable should be named after what it holds, and navigation behaviour should stay exactly as it is.

FragmentLoginOptions opens FragmentMyAccount in two places. One is the branch where `homeValue` equals "2", which replaces the container and adds the transaction to the back stack under the fragment's class name. The other is `navigateToMyAccount`, which replaces the container without a back-stack entry. Both hold the new instance in a local named `fragmentProduct`. That name was probably carried over from product navigation code. It makes a reader think a product fragment is being shown, and it makes the two My Account paths harder to pick out when you search the file.

The fix is a local rename to `fragmentMyAccount` in both spots, including the `getClass().getName()` call used as the back-stack tag. That tag still resolves to FragmentMyAccount's class name, so anything that pops by that name behaves as before. I am leaving the duplicated transaction code alone rather than merging the two paths. The existing comment notes that they deliberately differ in back-stack handling, and merging them would be a behavioural change, not a naming fix. Because only local variables change, no other file needs edits and no new test is required. The existing navigation behaviour, including the back-stack tag, should come out identical.